Pull-to-refresh on a sub-muscle screen sends the raw id to the server, while the normal sub-muscle load first runs the id through the model's id preparation. Refresh can therefore fetch the wrong muscle or fail. Also, the database read for a sub-muscle leaves its Realm instance open.

In reloadSubMuscleAfterPullToRefresh, getMuscleFromServer is called with the id exactly as given, and the comment there even calls out that this differs from loadSubMuscle, which uses prepareId. The server call is the same in both paths, so it should get the same id. Otherwise a refresh asks for something other than what the first load showed. I'd rather pass prepareId(id) at this call site than make the server method prepare the id itself, because other callers may already pass prepared ids and would prepare them twice. The comment changes to say the two paths now match. A test should check that refresh and loadSubMuscle hand getMuscleFromServer the same id for the same input.

Separately, the emitter in the DB read gets a Realm, copies the entity, and completes without closing it, so each call leaks an instance. I'll close it after the branch, before onComplete. The copyFromRealm result is detached, so closing afterwards is fine. The error branch calls IntentHelper.emitError and I need to check whether that terminates the emitter. Either way, the close is reached in both branches since it follows the if/else.